The chart day axis formatter refers to the charting library through short, unclear type and method names that do not match the library's public API. The rest of the chart code is moving to the library's real types, so this formatter no longer lines up with it. It should plug into the library's axis formatting contract under its proper names, so x-axis date labels keep rendering exactly as they do today.

Today DayAxisValueFormatter implements an interface called `d`, holds its chart as `b_2<?>`, takes a `b_2<?>` in its constructor, and overrides a method `a(float, a_2)` to produce the label. These names are unclear. The surrounding chart code, such as the line chart fragment and LimitValueFormatter, is switching to the library's named types like Entry, IValueFormatter and ViewPortHandler. This class has to follow, or it will not match the interface the axis expects. The mapping I'm using is `d` to IAxisValueFormatter, `a_2` to AxisBase and `b_2` to BarLineChartBase. The override becomes getFormattedValue(float, AxisBase). Keeping @Override on it means a wrong signature fails at compile time instead of quietly never being called.

The formatting logic itself does not change. The range check still runs before the cast, values at or past dates.length or below zero still yield the empty showDate, and fractions still truncate, so 3.7 reads dates[3]. The previousDate dependency still assumes labels arrive in ascending order from minIndex. Callers that build this formatter probably pass a LineChart, which should fit BarLineChartBase<?>, but the call sites still need a look. A test should pin down three things: an empty label for out-of-range values, truncation to the lower index, and the same labels for an ascending sequence as before.